The ad provider still builds every loader through the old static loader helper and reads the user id from the old app-context singleton. The rest of the ad code is moving to the SDK's own factory and manager, and the reward-video callback interface now uses reward-oriented method names, so this class is out of step with its neighbours. Every provider method should hand back the loader the SDK's factory builds for that slot type. The reward-video preload should keep firing the same listener methods. Its config tweaks, empty-key handling and user-id fallback should stay as they are.

Right now every getter on AdLoaderFactory delegates to a static method on AdLoaders, and preloadVideo pulls the user id from AppManager.getInstance().getUserId(). Two getters do a little work first. getBannerLoader sets param to 1 on the caller's config. getIncentiveLoader sets param to 1 and stores tag1 as the error channel before it delegates. preloadVideo turns an empty position key into a null ad code, falls back to the fixed id "userId123" when no user id is available, and wraps the caller's listener in an anonymous callback that forwards a few events.

The need comes from outside this class. The loader helper and the app-context manager are being replaced by ads.AdFactory and ads.core.AdSdkManager. CacheAdLoader already builds its native, feed, reward, interstitial and splash loaders through AdFactory, and the interstitial adapter takes its device id from AdSdkManager. If this provider keeps calling the old entry points, the project ends up with two routes to the same loaders, and probably will not compile once the old packages are gone. I could leave AdLoaders behind as a thin shim that forwards to the new factory, but that keeps a second name alive for no gain. Pointing each call straight at the factory is simpler and matches what the queue code does.

Most of the work is picking the right factory method for each slot. Banner, express, splash, native and reward map onto buildBannerLoader, buildExpressLoader, buildSplashLoader, buildNativeLoader and buildRewardVideoLoader. The full-screen and feed getters use buildFullScreenByCode and buildFeedLoaderByCode. The view-based splash and the banner-feed getters use buildSplashByCode and buildBannerByCode, and the interstitial getter uses buildAdLoader. The two backup paths need the most care. getIncentiveLoader goes to buildRewardBackup with tag2 passed through, getRewardVideoLoader goes to buildFullScreenBackup, and the request queue comes from buildTaskQueue. These pairings should match the ones CacheAdLoader uses for the same slot types, so both callers get the same loader. The config mutations in the banner and incentive getters stay exactly where they are, before the loader is built.

In preloadVideo, the user id now comes from AdSdkManager.getInstance().getAdModelId(). The StringUtils.isEmpty check and the "userId123" fallback stay, and so does the null-code rule for an empty key. The anonymous callback has to follow the renamed interface. The overrides become onRewardCached, onRewardShown, onRewardComplete and onRewardError, and onRewardError stays empty. I am keeping each body attached to the method that replaces its old counterpart, in the same order. Before I settle on that, I should check the SDK's callback interface to confirm that each new name really means the event the old slot reported. The Javadoc should describe the mapping in the new vocabulary, and it still notes that the listener must not be null.

Other parts of the codebase move with this. AdManager now calls the factory's getters by these names, such as getNativeLoader, getBannerFeedLoader and getSplashLoaderForView, so the names here have to stay put. The AdTaskQueue method names are also changing, as CacheAdLoader's overrides show. Any other caller of AdLoaders or AppManager in the wider codebase still needs a look.

A test should check that each provider method returns the loader built by its specific factory method. It should also check that getBannerLoader leaves param at 1 on the passed config, and that getIncentiveLoader sets both param and the error channel. For preloadVideo, the test should confirm that an empty key reaches the factory as a null code and that an empty model id becomes "userId123". It should also confirm that each of the three forwarding callbacks calls the same listener method it did before, and that onRewardError calls nothing.